The Robolectric job tests interfere with one another. Screens that one test opens stay alive after it finishes and stay registered on the app's event bus, so they hear events posted by later tests and can change those tests' results. Also, a test that waits for a list row or view that the stub server's answer has not yet produced fails at once with a runtime exception rather than waiting for it. Each test should start clean and wait patiently for the UI to appear. That way the new mine, account and people job suites run reliably together and in any order.

Today AppTestBase starts screens with Robolectric.buildActivity(...).setup() in both launch and next, then keeps only the activity from get() and drops the controller. Nothing ever pauses, stops or destroys these screens. stopServer only stops the stub server and clears the travel.server property. Screens that register on the event bus in their lifecycle probably unregister only on destroy, so every screen a test opened keeps receiving the next test's posts. The comment I want to leave in the teardown says it plainly: destroyed screens leave the event bus.

My fix is to keep every controller that launch and next create in a static list, through one private track helper that records the controller and returns get(). The @After method walks that list and calls pause().stop().destroy() on each controller, then clears the list. I do this before stopping the server. The app may already have finished some screens itself, and driving them again could throw, so I catch RuntimeException around each controller and move on. One bad controller must never stop the rest from being destroyed. I could make each test class close its own screens, and AccountJobTest grows a closeScreens helper for its suites. Doing it in the base class covers every test that goes through launch or next, whoever wrote it. Screens built directly with Robolectric.buildActivity, such as the ones MineJobTest's open helper makes, are not tracked here. Whether those leak still needs a look.

The second problem is in waitFor. Conditions now reach into list rows, for example text(row(lv, 0), ...). Before the answer arrives, that can throw an index error or a null pointer error instead of returning false. I wrap the condition call so that a RuntimeException counts as not yet true while time remains. Once the deadline has passed I rethrow the exception, so the real cause shows up rather than a plain timeout. The existing timeout check and fail message stay as they are.

A test should pin down two things. A screen opened in one test must not handle an event posted in the next. And waitFor over a row that is not there yet must succeed once the data arrives.